Our ad card views decide layout and behavior by comparing the ad's channel type against bare integers such as 2, 4, 5, 8, 10 and 13. Readers cannot tell which ad network each number means, and the checks can drift apart. Make these checks name the network they test for.

AdmobTriggerCardView hides the view with id mopub unless the ad's channel type is 5. The only hint that 5 means MoPub is a code comment. The same bare numbers recur across the card creators, the factory, TriggerCardView, FacebookRecordCardView and BaseNativeAdView. Those files use 4 and 8 for AdMob, 13 for the ADX path, 5 for MoPub, and 2 and 10 for Facebook. The ad SDK's DuNativeAd class carries named channel constants, so I import it and compare against DuNativeAd.CHANNEL_TYPE_MP here. That is clearer than adding a private constant in each view.

Behavior must not change. This relies on the SDK constants equaling the literals they replace, which I should confirm against the SDK. The comments that still say "channel 5" or "channel 2" can stay, though they now read a little oddly. A test should check that a non-MoPub ad hides the mopub view and a MoPub ad leaves it visible.